The Room insert adapter for the avis entity is hard to read. Its constructor parameter and a local variable have single-letter names, and a cast to long on the favori flag adds noise. Maintainers want clearer names so the binding code is easier to review, with no change in behaviour.

In EntityInsertAdapter the constructor takes an int called i and stores it in kind. The bind code copies avis.visiteLe into a Long named l, then binds it at index 4, or calls z(4) when it is null. The favori flag is bound at index 2 as an explicit (long) cast of a ternary that gives 1 or 0. None of these names says what the value is. I want to rename i to kind and l to visiteLe, matching the fields they hold, and drop the cast. The null check and the column indices stay as they are.

Dropping the cast needs care. The int from the ternary must still resolve to the long overload of a. That is probably a plain widening, but I should confirm no int overload exists that would change which method is called. EntityUpdateAdapter has the same pattern and needs the same edit. A test should check that favori still stores 1 or 0, and that a null visiteLe still writes NULL.